The file-import adapter's onBindViewHolder uses the parameter names myViewHolder and i. These are unclear and differ from the conventional RecyclerView naming, which makes the method harder to read. I want clearer parameter names, with no change in behavior.

Right now onBindViewHolder in FileImportListAdapter looks up entries[i]. It then sets the icon and title on myViewHolder and attaches the entry's own click listener to itemView. The name "myViewHolder" reads like leftover sample code, and "i" says nothing about its role. The usual RecyclerView signature uses holder and position, so I'll switch to those. The adapter then matches the standard pattern and anyone reading it knows immediately what each argument is.

This is a pure rename of local parameters. The override signature's types stay FileImportViewHolder and int, so nothing outside the method is affected and no callers need updating. The body keeps the same three calls on the same fields, and the comment about the entry-provided click listener stays. Nothing new needs testing. Existing behavior around binding icons, labels and click listeners should simply stay the same, and a compile plus the current tests are enough to confirm that.